The MainActivity test only checks that the layout appears and that a screenshot is saved. It never checks that starting the activity creates the database and records the app's version. A regression in that startup step would go unnoticed, so the test should start from a fresh database and confirm the stored version.

Today startsAndShowsItsLayout builds MainActivity with Robolectric and asserts that main_LL_buttons exists. It then renders the decor view into a bitmap and writes it to target/screen.png. It starts from whatever database state is already there and never looks at the activity's dbdao. So whether MainActivity sets up the database with the app's version at startup is untested. Other new tests in the suite, such as some in EffectCodeTest and PlayerTest, call TestData.freshDatabase() first, and this test should do the same.

I'll call TestData.freshDatabase() before building the activity. That way a version can only be present if the activity itself wrote it during startup, not if an earlier test left it behind. After setup I'll assert that activity.dbdao.versionDAO.getVersion(0) equals "1.0", the version string the other tests pass to DBDAO. This needs an assertEquals import, and the class comment should describe the new check. The layout assertion and the screenshot step stay as they are.